In IndexActivity, the boolean named `loaded` really records whether the initial window-focus handling has already run. It does not record whether any content has loaded. The name misleads readers. Rename the flag so its meaning matches what it guards, with no change in behavior.

Right now `onWindowFocusChanged` calls `onInitialFocus()` the first time focus changes in either direction and then sets `loaded` to true, so the call never happens again. The comment above it says this already. The name `loaded` still suggests data or content loading, which is easy to confuse with the retry flow around `retryButton`. I'd rather the field name say exactly what it tracks, so I'm renaming it to `initialFocusHandled`. A comment alone won't fix a name that misleads wherever the field is used.

The logic stays the same. It's still a private field that starts false, is checked before the call and is set to true right after. Since the field is private, the rename only touches this class. I still need to search the rest of IndexActivity for any other reads of `loaded`, and subclasses can't see it. No new test is needed because behavior doesn't change. An existing check that `onInitialFocus` runs exactly once, even when the first event is a focus loss, would still cover it.